In the network information panel, when the panel is narrow or a value is long, the key column in the field grid shrinks and its labels get truncated or squeezed. Keys should always show in full, and the values column should take whatever width is left.

The field grid in NetworkInformation, fieldContentGrid, already gets column constraints: column 1 has isFillWidth set to true, while the constraints block for column 0 is empty. With no minimum width on column 0, GridPane is free to shrink the key column below its preferred width whenever the values in column 1 ask for more room than the grid has. That is why long values end up eating into the keys.

The smallest fix is to set column 0's minWidth to Region.USE_PREF_SIZE. The key column then never drops below what its labels need, and column 1, which already fills, absorbs all of the shrink. I keep this on the column constraints instead of setting it on every key label, because the labels are probably built elsewhere in this class, and the column-level setting covers all of them at once. I also need the Region import.

A caveat is that if the keys are wider than the whole viewport, the values get squeezed hard. Whether the values wrap or clip still needs a look. A test should check that, with a long value in a narrow scroll pane, the key column's width stays equal to its preferred width.